Inside SettingsScreens, two helpers carry redundant local aliases that make them harder to read. The semantics state-description helper holds the unmerged config under two names, `unmergedConfig` and `config`, and uses both interchangeably. The color conversion copies `whitePoint` into a local `white` and uses it only once. Tidy these so each value has one name, with no change in behaviour: the same state descriptions for toggles, roles and editable text, and the same color output.

In getStateDescription, the result of SemanticsAccess.unmergedConfig(node) goes into `unmergedConfig`, and a few lines later `val config = unmergedConfig` aliases it. The body then reads StateDescription through one name and ToggleableState, Role and EditableText through the other, and passes `unmergedConfig` back into SemanticsAccess.node when it builds the merged config for the editable-text case. Two names for one object invite a reader to think they differ, which matters in a function that really does deal with both a merged and an unmerged config.

I name the value `config` where it is first assigned and drop the alias. Every read, including the argument to SemanticsAccess.node, then uses `config`. I keep `config` over `unmergedConfig` because most of the body already uses it, so fewer references move. The `mergedConfig` local stays as it is, so the merged/unmerged split is still visible there. Since both names point to the same reference, no lookup can change.

In the Lab-to-color path, `val white = whitePoint` is read once, just before the call to ScreenSupport.xyzToColor. Indexing `whitePoint` directly removes that line. This assumes `whitePoint` is stable between the three indexings, which the alias did not guard against anyway, because it copied the reference and not the array. Existing tests for state descriptions (toggle states, roles, the empty editable-text fallback) and for color conversion should pass unchanged. No new test is needed beyond confirming they still do.